The text-style sheet's colour page needs a test. When a user picks a colour there, the note's text should take that colour. Moving the page's slider should change the text's opacity. Both choices should be saved with the note so they come back later. Nothing checks this today, so a regression in the colour page or in saving would go unnoticed.

The editor tests already cover opening a saved note, driving the menu and waiting for database rows, so I can reuse `startMain`, `openSaved`, `menu`, `tap`, `waitFor` and `rows`. Menu entry 1 probably opens the text-style sheet. From there I find the single `ColorPickerFragment` in the activity's fragment manager. Its recycler view fills asynchronously, so I wait until it holds more than two items. Then I read the `BackgroundAdapter`'s current list as `ColorItem`s and tap the one whose colour is "#FF0000", rather than relying on a fixed position. The editor's `currentTextColor` should then equal `Color.RED`. Setting the slider to 60 should give the editor an alpha of 0.6.

Alongside this, `liveAligns` in the style repository now emits the `TextFormat` entries instead of bare indices 0 to 5. The format choices on the same sheet therefore need a look so that bold and the others still map correctly. After the colour choices I click the bold icon, which probably triggers a save. I then wait for the single `NoteItem` row to have a `colorItem` containing "#FF0000" and an opacity of "60". That pins down persistence, not just what appears on screen.